The settings dialogs for long-press delay, sound volume and vibration strength rely on a helper in the com.facebook.appevents package whose class and method names say nothing about what they do. One method resolves a string resource for a context, and another wraps resource-keyed pairs into event parameters. Every call site reads as noise, which makes the analytics and preference code hard to review or change safely. The class and its two methods should be renamed to describe their purpose, and every caller updated, with no change to which preference keys are touched or which events are logged.

Today DialogButtonAction uses OooO0OO.Oooo000(resId, activity) to turn resource ids into strings. It does this for preference keys such as R.string.pref_key_long_press_timeout and for the resource pieces of event names, like screen_preference and event_long_press_deley or event_sound_volume, while the "_" between them is a plain literal. It then passes OooO0OO.OooO0Oo(activity, new Pair(...)) to EventLogger.logEvent. The default branch removes the long-press preference and logs a "_default_" action. The cancel branches log "_cancel" for long-press and sound volume, and one of them dismisses the dialog only if it is showing. The behaviour is fine. The problem is that nobody reading these call sites can tell what Oooo000 or OooO0Oo do without opening the helper, and the names are unclear.

I plan to rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. The argument order stays exactly as it is: resource id then context for getString, and context then pairs for buildEventParams. That keeps each call site a mechanical substitution. I am leaving the package as com.facebook.appevents. Moving it would touch imports and possibly keep rules at the same time, and I would rather keep this change a pure rename. Where the helper is used for the event-parameter builder, the existing behaviour of both methods carries over unchanged. I am also not touching the resource names themselves. The misspelled event_long_press_deley feeds the logged event name, so renaming that resource would quietly change analytics data. The same applies to the preference-key resources, which decide which stored values are read and removed.

Every caller has to move together. LambdaHandler uses getString for PaywallActivity extras and for the vibration and long-press handlers. KeypressVolumeAction uses it for the volume key and the "_ok_" event. TaskRunner refers to the class by its fully qualified name and needs the new name in full. Other files also change and need the same treatment. Java compilation will catch any direct reference I miss. Reflection, string-based lookups or shrinker configuration naming the old class would not be caught, so those still need a look.

The edge cases are about preserving order and conditions rather than new logic. In the default branch the preference removal and the event happen before the dismiss, and the dismiss stays guarded by dialog.isShowing(). In KeypressVolumeAction, the zero-versus-non-zero volume branching must stay exactly as it is.

A test should pin the observable outputs. It should check that the default action removes the value under the pref_key_long_press_timeout string. It should check that the logged event name is the screen_preference string, "_" and the event string, and that the single parameter maps event_key_action to the _default_, _cancel or _ok_ string. Finally, it should check that a dialog that is not showing is not dismissed.